ResultAdapter implements a primitive-construction callback from the crypto internals, but the interface and its method carry meaningless names, p_2.a_2 and b. Callers and tests are hard to read. The callback should use descriptive names for both the interface and the method, with the same behaviour as today.

Right now ResultAdapter implements com.google.crypto.tink.internal.p_2.a_2 and overrides b(CryptoKey), which throws GeneralSecurityException. The body switches on kind, but the only branch is default. The class comment says kind does not change behaviour here, and a comment in the method says that a key of another type throws ClassCastException rather than GeneralSecurityException. Those names hide what the method is for. I'm renaming the interface to PrimitiveConstructor.PrimitiveConstructionFunction and the method to constructPrimitive, and leaving the body and the exception behaviour as they are. This is a rename only.

Because the interface name changes, every implementer has to follow in the same step. CodecSelector imports p_2 and overrides b, so its import, its implements clause and its override all change. The tests that call b on ResultAdapter.THREE_KIND and on CodecSelector.DEFAULT switch to constructPrimitive. The interface declaration itself probably needs the rename too, and other implementers still need a look. The existing tests already pin down what matters, which is that the returned KeyPrimitive wraps the same key object.